When playback is unavailable, the error the user sees is the literal text "getString(R.string.error_no_metadata)" and not the real "no metadata" message. It should show the localized string resource, so users get a readable, translated explanation and not what looks like code.

In MediaSessionListener, onPlaybackUnavailable passes the literal string "getString(R.string.error_no_metadata)" to playbackManager!!.showErrorMessage. The intended lookup sits inside quotes, so no resource is resolved and the UI shows that text as typed. The fix is to call context.getString(R.string.error_no_metadata) so the message comes from resources and follows the device locale. That needs the app's R class imported into this file. The class already has a context field there, so no new dependency has to be passed in. I'd rather resolve the string here than pass a resource id to showErrorMessage, because that would change its signature for every caller.

The not-null assertion on playbackManager stays as is, and the comment about calling setPlaybackManager first still holds. A test should call onPlaybackUnavailable with a mocked manager and check that showErrorMessage receives the resolved resource text, not the literal expression.